In the order confirmation screen, a local integer named the same as the activity's `order_id` string field hides that field. Readers can't tell which value is meant where. The notification-clearing logic should be easy to follow without the name clash, and its behaviour should stay the same.

Right now the method declares a local `int order_id = -1` while the class also has a string field `order_id`. The parse has to say `this.order_id` to reach the field, and everything after it uses the local. The comment says the value stays -1 when the extra is missing or not an integer, and that only 0 skips `MyFirebaseMessagingService.clearNotification`. Behaviour is fine. The problem is that the shadowing makes it easy to misread, or to drop `this.` later and parse the wrong thing.

I'm renaming the local to `notificationId`, since it is the id handed to `clearNotification`. The parse can then read the field without `this.`. I'm leaving the field name alone, because it probably has uses elsewhere in the class that I'd need to check first. The `intent.hasExtra("order_id")` check, the -1 default, the catch that only logs, and the `!(… == 0)` condition all stay as they are. A test should confirm that a numeric extra clears that id, that a missing or non-numeric extra still calls clear with -1, and that "0" skips the call.